When the app is opened from a push notification by someone who isn't signed in, it should land on the sign-up page. Today that case is untested, so we can't be sure the drawer opens on the sign-up panel with the email field and submit button actually visible and laid out. That first screen is where a push can turn into a registration.

A tap on a push reaches SplashActivity with the FCM extras "google.message_id" and "from". SplashActivity then starts MainActivity with some intent. From a user point of view, a tapped push with no session should end with the END-gravity drawer open on the sign-up child of viewFlipper. I take that to be index 4, though I need to confirm that against the flipper's layout. It is not enough for the sign-up views to exist. signup_email has to be shown with a non-zero width and height, and signup_submit has to be shown, because a zero-size field inside a closed drawer would still pass a weaker check.

I'm only writing a Robolectric test for this, in AppJobsTest. It starts consented through MainScreen.startConsented() and builds SplashActivity with a push-like intent. It takes the next started activity from the shadow and sets up MainActivity with that intent, made visible. Then it waits through screen.settle(300) so the drawer animation finishes before checking isDrawerOpen and the view sizes. I assume a consented start has no session, which is probably right. If the test fails, the routing code in SplashActivity or MainActivity needs a look.